The native ad data holders in ads.mediation type their image, logo and options fields with unclear names such as d4.c_2.b_2 and b4.j_2. This makes them hard to read and hard to use with the Google Mobile Ads SDK. Callers should be able to set and read these fields as the SDK's own image and video controller types. The content classes and the legacy options base need the same treatment.

Right now NativeAdData keeps its images as a List<d4.c_2.b_2> and its logo as a single d4.c_2.b_2. It also has an adOptions field of type b4.j_2. Those names tell a caller nothing, and code that works with the SDK has to deal with them directly. The image fields are clearly SDK native-ad images, so I retype them as NativeAd.Image from com.google.android.gms.ads.formats. The list and single-field shape stays the same. I replace adOptions with a VideoController field named videoController. That fits the hasVideo flag already on the class better than a generic options object.

Other classes need the same treatment so the package stays consistent. NativeAdSimpleContent and the deprecated NativeAdContent get the same image types. LegacyAdOptions swaps requestOptions for videoController. MediationAdConfig now extends MediationAdConfiguration. Its constructor still takes a b4.d_2, and I leave that alone. The rating comments, Boxed Double versus primitive, stay as they are. Anything that still reads adOptions or requestOptions probably needs to be updated. A test should set images, logo and videoController and read them back unchanged, and check that extras still starts as an empty Bundle.